The add-document form row renderer still depends on the stock Compose runtime, modifier, string-resource, window-size-class and Kotlin function types. The surrounding screens (approval popup, document owners section, the document screen) are moving to the app's own runtime and layout layer, so this file no longer lines up with its callers or with the window-padding helper it uses. Please move it onto the same layer. Every form row type should render, remember its callbacks and recompose as it does today, and the public window-size modifier helper must stay usable by the other form code.

Today the row composable gets its composer as androidx ComposerImpl. It reads the empty sentinel through Composer.Companion.getEmpty(). Modifiers are androidx Modifier and Modifier.Companion, and labels come from StringResources_androidKt.stringResource with a trailing 0. Groups close with endReplaceGroup(). The restart scope is a ScopeUpdateScope fed through updateScope. Callbacks are typed as kotlin.jvm.functions. The sibling files that change with this one have already dropped those imports, and the approval popup now uses runtime.*, app.combine.Modifier2/ModifierCompanion, functions.* and windowsize.WindowSizeClass. That means withWindowSizeClass and the calls into AddDocumentScreenKt.withWindowPadding, DirectorySelector, EmployeeSelector, LabeledTextField and FileUploadList would pass mismatched types if I left this file alone.

The plan is to swap types one for one and leave the control flow untouched. Modifiers become Modifier2, and the companion becomes ModifierCompanion.INSTANCE. The empty sentinel becomes ComposerDefaults.Empty. Strings go through StringResources.stringResource(id, composer), which takes no extra flags argument. Each endReplaceGroup() turns into endReplaceableGroup(false). I read the false as "no extra bookkeeping", but I still need to check that in the runtime to be sure it matches the current behaviour. The unmatched-branch throw moves to ComposeHelpers.noBranchMatched. The file-dialog invoker moves to ComposeHelpers.rememberStateAction. At the end, the restart block is assigned directly to ComposerScopeImpl.block, because that scope type has no updateScope. I could have wrapped the new types in adapters and kept the old signatures. I won't, because the sibling files already migrated without adapters, and withWindowSizeClass is public, so its signature should carry the new Modifier2 type to callers.

Padding is the delicate spot. ComposeAdapters.padding(companion, 0, top, 0, 0) becomes androidx.compose.foundation.layout.a_2.u with the same four values plus a trailing 13. The name of that helper is unclear. The 13 is probably a defaults mask that marks start, end and bottom as defaulted, leaving only top applied. I need to confirm that so the AddFile row keeps only its 16 top padding. The w_2.x call that discards its result should keep the same arguments, so it behaves the same.

Group pairing is the main edge case. Each branch opens a replaceable group, and the remember blocks nest inside it. Every open must still have exactly one endReplaceableGroup(false). That includes the FileName branch when getShouldShow() is false and nothing is emitted, and the DocumentDate branch, which remembers nothing. The AddFile type check throws before its group opens, and that ordering has to stay. The $changed arithmetic and the literal flag constants passed to children don't change. The comment about shifting retryUpload's bits into FileUploadList's eighth slot still applies.

Outside this file, AddDocumentScreenKt.withWindowPadding has to accept Modifier2 and WindowSizeClass from windowsize. DocumentFormItemRestart has to be assignable to the scope's block field, which probably means it implements the functions.Function2 interface. CallbackHelpers.rememberInvoker and the child composables must accept the new composer and modifier types. I'll check each of them, along with any other callers of withWindowSizeClass.

For tests, I want one render per DocumentFormItemType subtype that checks the right child appears and the composer's group stack is balanced afterwards. That includes a hidden FileName, which should emit nothing and leave groups balanced. A recomposition with unchanged inputs should reuse the remembered callbacks. Changing openSelectDirectory or the item state should rebuild them. The AddFile row should carry only top padding. Triggering the restart scope should re-run the function with the same arguments and flags.